The video ad activity still logs through the SDK's old logging helper in the cores common package. The rest of the SDK, including the other video ad screen, is moving to the renamed logging utility. As long as this activity keeps the old name, it probably won't compile with the rest of the module, and it splits logging across two helpers. The activity should log through the same utility as everything else. Every message, tag and log level must stay exactly as it is, and video playback, reward requests and landing behaviour must not change.

Right now the activity imports Logger from com.igaworks.adpopcorn.cores.common and calls Logger.log(activity, TAG, message, 3) at many points. These include the landscapeMode check in setup, the partiType classification (16, 26, otherwise web CPA), onCompletion and onError on the video view, and the write-permission and cache-path branches when choosing between setVideoPath and setVideoURI. The same call also appears in clickLandingBtn, the browser landing path, and callbackRewardRequest for both the success case and the already-participated case. Each call passes the activity, the class TAG, a descriptive string and level 3.

The need comes from outside this class. The shared logging helper in cores.common is now referred to as APLogger, and the other ApVideoAdActivity already switches its import and every call to it. If this activity keeps importing Logger, it probably breaks the build once the old name goes away. It would also leave this screen on a different helper from the rest of the SDK. I haven't confirmed whether the old class survives alongside the new one. Either way, consistency argues for moving.

I'll do a plain rename. I'll change the import to com.igaworks.adpopcorn.cores.common.APLogger and replace each Logger.log call with APLogger.log, keeping the arguments in the same order. There are two alternatives. One is a small Logger shim that delegates to the new class. The other is writing fully qualified names at each call site. Both would keep an outdated name alive and add noise without changing behaviour. The other files that move in step simply swap the type, so matching that keeps the codebase uniform. Before relying on this, I still need to check that APLogger.log accepts the same shape: a context-like first argument, tag, message and an int level. Otherwise the level 3 would need rethinking, and I'd rather it stay untouched.

The main edge case is a stray reference. Any call I miss would either fail to compile or quietly bind to some other Logger type if a similarly named import ever appears. So I'll search the whole file, not just the obvious blocks. That includes the listener inner classes and the reward callback's nested already-participated branch, where the calls sit inside a try block. Message strings must stay byte-for-byte identical, including "VIDEO_AD_CLICK_TYPE sendRewardRequest" and "callbackRewardRequest skipEnable redirectURL = ". Anyone filtering logs by those texts should see no difference. Control flow around the calls doesn't move. The alreadyParticipated checks, the skipRequested resets, and the openLandingUrl and finish sequences all stay exactly as they are.

Other places still need a look. Any remaining importers of the old Logger in the cores packages or activity packages should be found and moved the same way. That avoids a half-renamed module. The other changed files in the pluslock area and the VideoCampaignDialog are doing their own import reshuffles. I won't touch their concerns from here, but I'll make sure nothing in this activity depends on names they drop.

For testing, the first check is that the module compiles with no reference to the old Logger left in this class. Beyond that, a test or manual run should drive the activity through a type 16 completion, a type 26 bottom-bar tap that sends the reward request, and a type 27 tap. It should also cover an onError callback. Each should emit the same tagged messages at level 3 as before. The reward and landing behaviour should stay unchanged: whether the activity stays open on the completed screen or opens the landing page and finishes.